The hand-kept Epoxy models for our balance list items (BalanceItemNoAgreementViewModel_ and its siblings) override the library's hooks through single-letter methods such as a, b, c, e, f, g and h. It is unclear which real callback each one stands for. Since the argument order differs from the library's, it is also unclear whether they override anything the library actually calls. The models should implement the actual Epoxy hooks under their proper names and signatures, with their current behaviour unchanged. The goal is code that reviewers can read, that compiles against the library as published, and that binds, validates and lays out the items correctly.

Right now BalanceItemNoAgreementViewModel_ does its real work under names whose meaning is unclear. The method a(position, target) casts the target, runs q(position, message) with "The model was changed during the bind call.", and then sets margins of 16dp left and right and 8dp top and bottom. The method b(position, target) runs the same check with the "between being added to the controller and being bound" message. The method c(controller) calls controller.addInternal(this) and then d(controller). The method e(previousModel, target) handles diff binding, and f(view) handles the full bind. The methods g, h, i, j, k and p cover building the view, the unsupported layout resource, span size, view type, id and unbind.

The root problem is that these names and argument orders do not match EpoxyModel's API. A class that overrides a(position: Int, target: Any) is not overriding handlePostBind(target, position), so Epoxy never reaches this code through its own hooks. Each method has to be mapped to its real counterpart by what its body does. The validation after binding plus the margin setup belongs in handlePostBind(target, position). The validation before binding belongs in handlePreBind(holder, target, position), which also takes an EpoxyViewHolder, so that import is needed. The controller registration is addTo. The two bind paths become bind(target, previousModel) and bind(view). The rest become buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The q helper maps to validateStateHasNotChangedSinceAdded, and its arguments swap to message first, then position.

In addTo I want to call super.addTo(controller) instead of reaching into controller.addInternal directly, followed by addWithDebugValidation(controller). That keeps registration inside the library's own path. I could keep the addInternal call, since the current code suggests it, but going through super is less tied to controller internals. For getSpanSize, the library signature takes spanCount, position and itemCount. The model still returns spanCount, so the item still spans the full width. The override of id(Long) should call super.id(id) and return this, matching what k did.

The same mapping applies to the sibling models BalanceItemViewModel_, BenzuberBalanceItemViewModel_ and ProgressBarItemViewModel_, so I will handle them together. In ProgressBarItemViewModel_, the KDoc that refers to e() should describe the diffing bind instead. Internal calls to the old short names inside method bodies need a look, because renaming the overrides does not update call sites. One example is the full-bind fallback in bind(target, previousModel) when previousModel is not a BalanceItemNoAgreementViewModel_. The calls like name!!.c(view.context) go through StringAttributeData, not this model, so that API needs to be checked separately rather than renamed by analogy.

Some edge cases need to keep behaving as they do now. The full bind still uses !! on name, title and buttonTitle, so leaving any of them unset still throws during binding. unbind must still clear the agreement click listener, so a recycled view does not call back into a stale model. The margins are still the density multiplied out and truncated with toInt. The layout params cast in handlePostBind still relies on buildView creating MarginLayoutParams.

A test should pin down the full cycle through an EpoxyController. Building the models must not throw for a fully populated model. After binding, the view must carry margins of 16dp and 8dp converted at the test density. Changing a model after adding it must trigger the validation message. getSpanSize must return spanCount whatever the position, and getDefaultLayout must throw UnsupportedOperationException. After unbind, the click listener must be gone. A compile check is already useful too: if any renamed method fails to override its library counterpart, the build fails.